The Robolectric tests in the sys package each carry their own small view-tapping helpers. BindDeviceTest has tapRow and tapInDialog, which other tests import statically, and PickerTest has a private tapRow plus its own find methods. These do nearly the same job in slightly different ways, so tests end up depending on one another's test classes. I'd like one shared way to click whatever shows a given label, whether it is in an activity or in the latest dialog, so every test reads the same way.

Today SettingTest, BluetoothPrinterTest and AboutAndMaterialTest all statically import BindDeviceTest.tapRow. That helper finds the view with the label and taps its direct parent, so it only works when the label sits exactly one level below the clickable row. PickerTest has its own private tapRow that does better: it climbs parent views until one is clickable. It also has duplicate find overloads for an Activity and for a View root. BindDeviceTest.tapInDialog scans the latest dialog's decor view for a TextView with matching text. That is really the same lookup against a different root.

My plan is to put a general click(root, text) in AppTestCase, along with a dialog() accessor and a first(root, type) finder. PickerTest's climb-until-clickable rule generalises the parent-tap rule, so the settings rows that worked one level up should still work. Dialog buttons already are the clicked TextView, so the same rule handles them. I'm choosing this over keeping BindDeviceTest as the shared home because test classes shouldn't import from each other. The edge case to watch is a label whose whole chain up to the root is non-clickable. That should fail with a clear assertion, not tap the decor view.

Every caller has to move over. That means the settings-row taps in SettingTest, BluetoothPrinterTest, AboutAndMaterialTest and BindDeviceTest, the dialog confirms in ImageAndTestScreenTest and BindDeviceTest, and PickerTest's row taps and finds. After that the old helpers and their now-unused imports go away. The existing assertions after each click check for dialogs, next activities and saved config. They already pin down that the right row or button was hit, so the same tests passing is the check.